On the main screen the tap handlers are crossed. Tapping the connect button layout runs the handler meant for the power-off animation, and tapping the power-off animation runs the connect handler, so the main button probably does not toggle the connection as users expect. That should be fixed so each view gets its own tap handler. The long-press on the connect button must keep working as it does now.

Other code also needs to refer to the VPN state receiver by a class name, and the main screen must keep compiling against the renamed listener, callback and singleton members it uses.

Right now `onCreate` wires `MainButtonClickListener` to `connectButtonLayout` and `ConnectToggleListener` to `powerOffAnimation`. Going by the names, these are crossed. The connect layout is the thing users tap to toggle the VPN, and the power-off animation is the secondary control. The fix is to swap the two `setOnClickListener` calls. The `ConnectLongClickListener` on `connectButtonLayout` stays as it is. I am not adding a branch inside one listener to tell the views apart, because the listeners are already separate classes built with `this`, and binding the right class to the right view is the smallest fix.

The second need comes from the connection flow. `vpnEventReceiver` is an anonymous `BroadcastReceiver`, so nothing outside `MainActivity` can name it. The new `HydraConnectedAction` says in its comment that the engine's start event completes the connection through `MainActivity.VpnStateCallback`. So I turn the anonymous body into a public final inner class, `VpnStateCallback`, and keep the field `vpnEventReceiver` pointing at a new instance of it. The `onReceive` body stays untouched. Only the declaration and the closing brace change, from `};` to `}`. The class also gets an `outer` field holding `MainActivity.this`, so code handed the receiver can reach the activity. Registration and unregistration probably still go through the `vpnEventReceiver` field, so callers should see no difference. I still need to check that nothing cast or compared the receiver in a way the new type would break.

Several collaborators now expose their shared instance as `instance` rather than `INSTANCE`. The call sites here follow: `LogEventHandler` and `NoOpEventHandler` in the two `c0.e_2.g` calls, `StartVpnTask` in the delayed start after importing the V2Ray config, and `DismissDialogTask` in the server-loading flow. `ShowLoadingTask` keeps `INSTANCE`, as its class still declares it, so the line next to the `DismissDialogTask` one stays as is. Mixing the two spellings in adjacent lines looks odd, but it matches the declarations, and renaming `ShowLoadingTask` is outside this task.

The native ad path now uses `NativeAdLoadedCallback` where it used `AdEventCallback`. Only the import, the local variable's type and the constructor change. It is still passed to `o30` and then to `l3` inside the same try/catch on `RemoteException`. I also rename the animator fields: `animatorSet` becomes `connectAnimatorSet`, and the two scale animators become `pulseAnimator` and `rotateAnimator`. The new names describe the connect animation better. Every use of the old names elsewhere in this file, and in any listener that reaches into `MainActivity`'s public fields, has to move too. I still need to search for those, since these fields are public and the listeners hold the activity.

As for edge cases: the swap must not drop the long-click, and `refreshVpnStatus()` still runs before the listeners are attached, so the initial state is unaffected. Making the receiver a named class must not change when it is created. It is still built during field initialisation, so it exists before `onCreate` registers anything. The `serverLoadingDialog` null check around the two `postDelayed` calls stays as it is.

A test should pin down four things. Clicking `connectButtonLayout` invokes `ConnectToggleListener`. Clicking `powerOffAnimation` invokes `MainButtonClickListener`. Long-clicking `connectButtonLayout` still invokes `ConnectLongClickListener`. `vpnEventReceiver` is a `VpnStateCallback` whose `outer` is the activity. A compile check across the project will catch any remaining references to the old singleton, animator or callback names.